Today the login screen fills the SMS code into the code field by itself, taken from the send-code answer. So the phone number is never really checked: the user never has to read the SMS. The network log also holds response bodies, not just headers. And when a success handler throws, the error callback reports it as a network error. I want three things. The user types in the code they received. The log holds no bodies. A fault in our own handler is not reported as a network failure. The network tests should pin all three down.

Right now `LoginCodeActivity`'s send button writes `it?.data` from `getMsg` into `login_edit_code`. The tests lean on that. The wrong-code test in NetTest waits until the field holds six characters, then types that number plus one. The shared `login()` helper in AppTest takes the code from `getMsg(...).data`. Once the screen stops filling the field, and the send-code answer probably stops carrying the code, both need another source. The test API server already keeps `server.smsCodes` per number, and AppStartTest already reads it. Reading the sent code from there stands in for the user reading the SMS. The wrong-code test waits for `smsCodes["13700000077"]` and types that code plus one, mod 1000000, zero-padded to six digits. The robolectric launcher needs the same map too, handed over through the JVM properties.

For logging, `requestsCarryTokenAndPosition` already checks that the token is masked as "Authorization: ██" and never shows up. I add a check that the `name` value the test already holds, which comes from a body, appears in no "--R--" log line. That pins the logging interceptor to headers only. The interceptor change itself lives elsewhere and still needs a look.

For handler faults, `expiredOrMissingTokenOpensLogin` collects the `net` flag from each failure. I put the real token back, call `getUserInfo(me.userId)` with a success handler that throws, and expect a fourth failure whose flag is false. So the fault does reach the error callback, but not as a network error. The test then checks that no activity was started, so a handler fault must not open the login screen either. That means `login()`'s result has to be kept in `me` for the token and user id. The comment above each test should say what it now covers.